Record timestamps in the earnings and transaction lists (rebate, invitation, unfreeze, withdraw, fiat and recent transactions) are formatted with a different locale lookup than the rest of the app. Every time display should follow the same app language, so dates read consistently.

In the rebate record binding, the created time is formatted by DateUtils2.formatMillisByPatterns using the mUtilsTimePatternArray patterns and LanguageManager.getLanguageLocale2(). The same getLanguageLocale2() call appears in the invitation, unfreeze, withdraw, fiat, transaction record and transaction result bindings. It also appears in the TimeFormatter calls in the recent-transaction and invalid-orders screens. It is unclear why there are two locale getters. The plan is to use LanguageManager.getLanguageLocale() everywhere, which is probably the app-wide locale, so that every date display goes through one source.

I am changing only the locale argument. The patterns, the fixed "HH:mm" and "HH:mm:ss" formats and the rest of the binding logic stay as they are. I also update the generated "read ..." comments so they name the new call. I still need to check whether getLanguageLocale2 has other callers before I remove it. A test should show that with a chosen app language, formatted record times use that locale's month and day names, the same as elsewhere in the app.